The equals helpers on the generated Calnenex helper classes name their parameters w1 and w2. That says nothing about which argument is which and reads poorly in the docs. Rename them to descriptive names everywhere, including the Javadoc that mentions them. Behaviour must not change.

In SentHelper.equals, the two Calnenex arguments are called w1 and w2. The method reads Sent.FIELD_SENT_POSTEDDATE from each and treats two nulls as equal. The Javadoc refers to the parameters by those names when it says a null argument throws NullPointerException. The same pattern appears in InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, DraftHelper, ExpenseAccountEntryHelper, ExpenseClaimHelper and RejectedHelper, and probably in other helpers too. I'll rename the parameters to first and second in all of them so the whole family stays consistent.

This is purely a rename. The comparison logic and the early stop on the first mismatch stay as they are. What I must not miss is the prose Javadoc in SentHelper and the @param tags in RejectedHelper, because stale names there would mislead readers. Since these helpers look generated, the template that produces them probably needs the same rename, or a regeneration will bring back w1 and w2; that still needs a look. Callers pass arguments by position, so no call site changes. The existing equals tests should pass unchanged, and a test could check that two nulls compare equal and that a null argument still throws.